BookDatabase passes two calls through to the bookshelf store using method names the store no longer offers, so this class has to point at the store's current methods. Shelf map updates and display-ordered book listing must keep behaving exactly as they do now.

BookDatabase wraps a bookshelfStore and forwards two calls to it. updateShelfMap(createBookshelf, hashMap) passes straight through to the store's updateShelfMap. getSortedBookUuids(shelfId) takes its array from getSortedBookIdsOf and, when that array is empty, falls back to unsorted IDs for shelves that were never reordered. The store's matching entry points now go by removeBooksFromShelves and getUuidsByDisplayOrder. This class still calls the old names, so it needs to follow them.

I only retarget the two calls. Arguments, return handling and the empty-array fallback all stay as they are. I keep BookDatabase's own updateShelfMap and getSortedBookUuids names because they probably serve BookshelfStore2 or other callers. I still need to confirm that the new store methods take the same parameters and mean the same thing. removeBooksFromShelves in particular sounds narrower than "update", so I should check it still honours createBookshelf. A test should check that a never-reordered shelf still gets the unsorted IDs, and that a reordered shelf returns its saved order.